The category chooser tests press buttons by calling performClick on the view or through a click helper on the fragment. That calls the listener directly, so a test passes even when the button sits under another view, lies off screen, or is hidden, and a real finger could never reach it. I want the chooser tests (choosing two banners and submitting, and skipping) to press the banner and the submit and skip buttons the way a user would, at their place on screen. Then a layout that covers or hides these controls makes the tests fail.

Right now the chooser tests drive the screen in two ways. They call performClick directly on a banner's ll_bannerImage, and they go through the click(fragment, id) helper for fl_submit and fl_btn_skip. I haven't checked exactly what click does. Probably it finds the view and clicks it programmatically. Either way the listener fires with no regard to where the view is or what covers it. So the assertions on "1 out of 2 remaining", the confirmation alert and the saved categories prove the handlers work. They do not prove a user can reach the controls. An overlay, a scrolled-away submit bar or a hidden button would go unnoticed.

I plan a small helper, tap(activity, view). It takes the view's position from getLocationInWindow, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP at that point through activity.dispatchTouchEvent. Going through the activity's window matters. The events then pass down the normal hierarchy, so whatever view lies on top at that point gets the touch, as it would for a real finger. A visible overlay would take the tap and the later assertions would fail. I give the up event a time 50 ms after the down so it reads as a plain tap, not a long press. After sending both, I idle the main looper so any work posted by the click runs before the next assertion.

Before dispatching, I assert that the view can actually be tapped. It must be isShown, it must have a width greater than zero, and its centre y must be above the bottom of the decor view. Without this check, a tap on a hidden or zero-sized view would land on empty space and fail quietly further on. The message names the view, so a failure points straight at the problem. I don't check x against the window width or y against the top. Banners in a grid and bottom-anchored buttons are the likely cases.

I swap the three kinds of press in both chooser tests for tap, passing the chooser activity and fragment.getView().findViewById(...) for the buttons. The rest stays as it is: the call-count check that the first submit doesn't save, the follow to MainActivity, and the backend checks. I keep click, since other tests may still use it. I need to import SystemClock, and MotionEvent too if the file doesn't already have it.